CommonUtils has grown many names for the same helper. A size span, a strike-through, a dp-to-pixel conversion, a float parse, an empty check and a toast can each be reached through several wrappers that only forward to one real method. Callers across the app pick whichever name they remember, so the same job reads differently from file to file and the utility class is hard to scan. I want each helper to have one name, every caller to use that name, and the surplus wrappers gone. Screen output must not change anywhere: prices, struck-out original prices and avatar layout stay as they are.

Today the group-buy presenter builds its price text with sizeSpan, which shrinks the leading "¥" to 0.67. It strikes through the original price with strikeThrough and sizes the member avatars with dpToPx: 52 dp squares, a 2.5 dp starting margin, 1 dp padding, and a 45 dp step added before each non-captain avatar is placed. Other screens do the same jobs under other names. The coupon adapters use getSizeSpan or sizeSpan, the exchange screen uses createSizedText, and several callers use toFloat where parseFloat is the method that does the work. None of these wrappers adds any behaviour, so they only add noise.

I settle on one name per helper: relativeSizeSpan for the span, setStrikeThrough, dp2px and parseFloat. I move every caller onto these names and delete the forwarding methods. Those include the toast and point-shortage aliases, the text and list empty-check variants, and the int and float parse variants. I choose removal over deprecation because keeping deprecated aliases would let callers keep drifting between names. In this presenter the arguments and their order stay exactly the same: the 0.67 factor, the 0-to-1 range, and each dp value. Only the method names change. The aliases this presenter used probably go as well, so I need to check that nothing else still calls them.

The compiler is the main guard. Any caller I miss fails to build once its alias is gone, so I need to look over the files not yet touched. A test should pin down the output. The price text's first character carries a 0.67 relative size span. The original-price view has the strike-through flag even when it is hidden. The first two member avatars sit at 47.5 dp and 92.5 dp.